The built-in HTTP page server behaves too loosely. With web security turned on, any Authorization header that decodes is treated as accepted, whatever it says, instead of having to match the credentials configured under "web.security.credentials". The action=shutdown page stops the server for a request from any machine. The file.* pages read whatever moniker the URI names, even one outside the environment path. Each of these should be limited: only the configured credentials are accepted, shutdown needs a local caller unless web security is on, and file pages serve only monikers inside the environment path.

Right now, when bSecEnabled is set, this provider decodes the Authorization header with SerializeUtil.getDecodedPhrase and assigns the result straight back to strAuthorization. Nothing compares it with anything, so any value that decodes counts. The shutdown branch only checks that strURIArgs starts with "action=shutdown" before opening a socket to the local JVMNetConfigPort. The four file-serving branches pass strPath from the URI directly to Moniker.parseMoniker and then open its input stream.

For credentials, I keep the decoded value only when it is non-null and equals JVMEnvironmentHelper.getDefaultAEDIBSettingString("web.security.credentials", null). Otherwise strAuthorization becomes null, which matches what the catch block already does on failure, so the code after it probably treats a mismatch like a missing header. If the setting is absent, the default is null and nothing matches. With security enabled and no credentials configured, every request is refused, and that is what I want. For shutdown I add a check on the peer: bSecEnabled || thisConnection.getInetAddress().isLoopbackAddress(). When security is on, the credential check probably already gates the request. When it is off, only loopback callers may shut down.

For the file pages I want one rule shared by every provider, not four copies of inline checks. So each call goes through HTMLRendererProvider.isMonikerInsideBase(strPath) first, and yields a null moniker when the check refuses. Each branch already handles pMon == null, so no new error path is needed. The helper treats a string with no protocol indicator as a file path, and cuts the path at the item indicator "!" before comparing it with the environment path. It allows http monikers and the file, zip, archive, cowarchive and progid kinds, and refuses anything else. HTTPHTMLProvider gets the same edits. HTMLRendererProvider gets the loopback-only shutdown check. NetworkListener's "end" command is limited to loopback peers.

Tests need a connection that does not come from loopback, and TestPages.remotePeer provides that by reporting a wildcard address. The tests should pin four things. A remote shutdown with security off must not stop the server. A wrong decoded credential must be rejected while the configured one passes. A file moniker outside the environment path, including the path part before "!", must return no content. A path inside the environment path must still be served.